Waiting for the app's ringing call to a doctor is written out twice. CallsTest has its own private helper, and RecordsTest repeats the same wait loop inline with an array holder. Any test should be able to wait for that call and get its id in one step, so the logic lives in one place.

Today CallsTest has a private ringing(doctorId). It waits until CallApi.ringing(server, doctorId) returns non-null and then returns that id. RecordsTest cannot reach it, so it copies the loop with a one-element newsId array and then uses newsId[0] for doctorJoins and the state checks. The need is simply that the helper sits in the wrong class. I'll move it into AppTestBase as a protected instance method, since it uses the server field and waitUntil that the base already provides. That needs the CallApi import there. I'll delete the private copy in CallsTest, whose existing calls should then resolve to the inherited method unchanged.

In RecordsTest, newsId becomes a plain String from ringing("101"). That also means the later lambdas capture an effectively final local instead of an array slot. Behaviour stays the same: the wait still stops at the first non-null id. The existing call tests and the records consultation test should still pass, with the states still moving to "talking" and then "ended".